The live activity response model types its activity list with the wrong element class, `ActivityListResponse`. The list should hold live-activity list results instead, so callers get live activity entries with the right fields and the response parses into the right type.

`LiveActivityBaseResult` declares `activityList` as `List<ActivityListResponse>`, and the getter and setter expose that type. That class probably describes some other activity response, not live activity entries, so whatever reads this list likely sees the wrong fields. The fix is to change the element type to `LiveActivityListResult` on the field, the getter and the setter together, so they stay in step. The other response model being reworked (`DGReporterResponse` moving to a typed list) points to the same kind of cleanup.

The Parcel constructor still uses `readArrayList` with `LiveActivityBaseResult`'s class loader. I am leaving it unchanged for now, but it needs a look. The entries are probably `LiveActivityListResult` objects, which would need that class's loader or a typed `CREATOR`, and `writeToParcel` has to match whatever the read side expects. Callers of `getActivityList` must switch to the new element type. A test should check that the response parses into `LiveActivityListResult` items and, once the Parcel code is aligned, that a write-then-read round trip keeps them.